The detail screen's click listener still uses old member names for its owner and for the city picker dialog, which now use clearer names. The listener has to follow those names so the project builds and every action keeps working: picking a city, switching the five-element tabs and passing the gender on to the name detail screen.

The listener switches on an action code. Case 0 opens a `CitySelectDialog` and sets `onPositiveCallback` to a new `AreaSelectCallback(owner)`. Case 1 calls `owner.switchMode(3)`, case 11 calls `switchMode(1)`, and the default calls `switchMode(2)`. The name detail case sends `mSex` as 男 when `owner.gender == 1` and as 女 otherwise. The dialog now exposes a public `listener` field of type `AreaSelectListener`, so `onPositiveCallback` probably no longer resolves. The owner's mode switch and gender field are probably being renamed along with it, to `selectWuxingTab` and `genderIndex`. I rename only the references here and leave the logic alone.

I still need to confirm that `AreaSelectCallback` can be assigned to `AreaSelectListener`, by implementing or extending it, and that the owner really declares `selectWuxingTab(int)` and `genderIndex`. A test should check the mapping that stays the same: action 1 selects tab 3, action 11 selects tab 1, and any action the switch does not list selects tab 2. Gender 1 should give 男 and any other value 女. Choosing a city should still reach the owner through the callback.